The resource arrays behind the transport and people topics have misleading names. transportPics and peopleImage actually hold the name graphics, and peopleCapital holds the pictures. Rename them so they follow the pattern the animal topic already uses. Readers should be able to see which list pairs with which, and the topic screen and its test should read consistently.

Right now TopicActivity wires each topic's arrays (up to four) out of ResPool. For transport it puts pool.transportPics into names and pool.transportPicSounds into nameSounds. For people it puts pool.peopleCapital into pictures and pool.peopleImage with pool.peopleImageSound into the name slots. The wiring is correct, but the names say the opposite of what the arrays hold. The ResPool doc comments even say peopleImage pairs by index with peopleCapital. The animal topic already uses the clear images/names pattern.

I'll rename the fields in ResPool to transportNames, transportNameSounds, peopleImages, peopleNames and peopleNameSounds. I'll update the references in TopicActivity and the table in TopicActivityTest, and fix the doc comment that mentions peopleCapital. I'm renaming rather than adding aliases so no stale names are left behind. No behaviour changes, since the same arrays feed the same slots. The test should keep asserting the exact array instance each topic gets, row by row. Any other references to the old names probably still need a search.